In the repository registry datasource selection page, datasources with different folder paths can end up under the same lookup key. For example, a path of "AB" and a path of "A", "B" both become "AB". Datasources can also be filed under no folder at all when folder creation fails. Each datasource should map to its own folder, and it should fall back to the root when no folder results.

Right now getStringPathFromDatasource concatenates the names from createPathFromDatasource with no separator, so the key is ambiguous. Different name sequences can produce the same string and overwrite each other in pathToInstance. I considered joining the names with a separator character instead, but a folder name could itself contain that character, and then the key would be ambiguous again. Prefixing each name with its length and a colon, which turns ["B", "A"] into "1:B1:A", makes the key decode one way only, whatever characters the names contain. The comment needs to change to describe the new format. Other code may compare against these keys, so that still needs a check.

Separately, createFolderFromDatasource can apparently return null. In that case null is stored as the folder. I'll default it to root in that case. Tests should cover two paths that concatenate to the same string and confirm they get distinct entries, names containing ':' or digits, an empty path, and a server folder that yields null and maps to root.